The log messages from the TCP socket client are tagged "B3.d", which is meaningless. That makes them hard to find or filter in logcat and in the app log. They should carry a tag that names the class, so that connection, close and error messages can be traced to the TCP client at a glance.

In TcpSocketClient, three log calls use the tag "B3.d". These are the AppLog.log call at the end of construction that reports host and port, the Log.v call in close(), and the AppLog.log call in the catch block of the connection check that reports e.getLocalizedMessage(). The tag is unclear and says nothing about where a message comes from. Anyone filtering logs for the TCP client has to know this odd string. I want all three to use "TcpSocketClient" instead.

A private static TAG constant would be tidier. But only three call sites exist, so I am keeping plain string literals, which matches how the calls are written now. Only the tags change; the message text stays as it is. Other places in this file that use the old tag still need a check. So do any log filters or scripts that might match "B3.d". Nothing here needs a test beyond confirming that the new tag appears in the log output.